Permission checks across the app pass bare numeric IDs such as 1060, 1054, 715, 1210, 1202, 310 and 522 to getControlPermission. Nothing shows what each number means, and a typo would fail silently. Each check should refer to its permission by a readable name.

In this fragment, when a sale order's status is 0 or 7, the code calls PermissionConstant.getControlPermission(1060). With that permission it opens the new-delivery create web page with request code 3321, and otherwise it opens the detail page. The same 1060 also appears in DeliveryOverFragment and in DeliveryManageActivity, where it gates the create-delivery button. Other IDs are scattered the same way: 1054 for creating orders, 715 for turning orders, 1210 for chat AI, 1202 for meetings, 310 for file upload and 522 for question classes. Duplicated literals like these can drift apart.

I'll add named constants to PermissionConstant and replace each literal at every call site. That is less invasive than a helper method per permission, and getControlPermission keeps its signature. Each constant must hold exactly the old value, so behaviour doesn't change. A quick test should check each constant against its former number. The comments that still cite raw IDs probably need a look too.